When evaluation of a recording fails, for example with no network, the reset and next controls on the repeat exercise screen stay hidden, and the learner is stuck. Listening back to a recording that is missing or unreadable also leaves reset and next locked. The learner should always be able to try again or move on.

In the evaluator listener's error path, the code ends `animTXRecord` if it is running, then branches on the error code. Code 20006 shows its own toast and returns early. Nothing in this path brings `tv_reset` or `tv_next` back, so once they are hidden for recording they stay hidden. I will call `startFadeInAnim` on both right after the animation is ended and before the error-code checks. That way every error, including the early-returning 20006, restores them.

`playMscAudio` only does anything when `ise.wav` exists and is readable. Its caller probably disables reset and next before playback and relies on the player's callbacks to enable them again. If the file is absent, or an `IOException` is thrown, those callbacks never run and the buttons stay disabled. Enabling both in an else branch and in the catch covers these cases without touching the normal playback path. I will also update the comment to say so. Tests should pin down two things. After an evaluator error, both views are visible again. After the wav is deleted, hearing the recording leaves both enabled.